On the home screen the lock icon's shake animation never stops. It keeps restarting itself every cycle after the user leaves the screen. Each new call to start the shake also stacks another endless animator on the same icon. Separately, re-adding the floating coin overlay can put a second copy into the same container. The shake should run once at a time, stop when the screen pauses, and be restartable cleanly. The coin overlay should only ever exist once. This wastes work in the background and can cause visual glitches.

Right now `startLockAnim` builds a fresh `ObjectAnimator` on `lockIcon` and attaches a listener. In `onAnimationEnd` that listener sets a start delay and calls `start()` again. Nothing holds a reference to the animator, so it cannot be stopped. It keeps looping after `onPause`, and every extra call to `startLockAnim` adds another self-restarting loop on the same view. `addFloatCoinFragment` has a related duplication problem: it always adds a new `FloatCoinFragment` to `R.id.float_coin_layout` without checking whether one is already there.

I'll keep the current animator in a field and add a small stop helper. I call it from `onPause` and at the top of `startLockAnim`. One catch is that `cancel()` on an `ObjectAnimator` still fires `onAnimationEnd`, so the listener would restart the animation I just cancelled. To prevent that, the helper clears the field before calling `cancel()`. The listener only restarts when `lockAnimator` is still the animation that ended. A separate boolean flag would be another option, but comparing identities also covers a stale animator ending after a newer one has replaced it. For the fragment, I check `findFragmentById` on the child fragment manager and return early if something is already attached. That also probably helps after state restore, where the manager re-creates the old fragment.

A test should check several things. After `onPause` the icon's animator is no longer running and does not restart. Calling `startLockAnim` twice leaves only one active loop. Calling `addFloatCoinFragment` twice yields a single fragment in the container. I should also check where `startLockAnim` gets called again after resume. If it isn't called from `onResume` or a similar place, the shake will stay stopped once the screen is paused.